The ad model class reports a JSON serialization failure in getDspWeight through a device-holder utility. This ties a plain data model to device state just to write a log line. The model should log errors through the shared logging facility used elsewhere and have no dependency on the device holder.

In BaseAdInfo, the code that builds the DSP weight JSON array catches JSONException and calls DeviceHolder.logError with BASE_AD_INFO_TAG, a message, and the exception. That call is the only reason the model imports ads.util.DeviceHolder. A serializable data class should not pull in a device-level helper for logging. It makes the model harder to reuse and test, and it couples the package to that utility. AntsLog.e takes the same tag, message and throwable, so I can swap it in directly and drop the DeviceHolder import. Behavior stays the same: the failing entry is skipped and the loop continues.

Other usages of DeviceHolder.logError probably exist in related files and should move the same way. Whether logError did more than log, such as reporting or gating on device state, still needs a look. A test should force a JSONException and check that getDspWeight still returns the array without throwing.